The receipt parsing code now needs a few standard-library operations that our Kotlin helper set does not cover yet. These are matching every occurrence of a regex in a text, reading a list item by index without going out of range, and joining items into a string with optional separator, prefix, postfix and transform. Without them the parser cannot be built or run. The argument orders its calls use must be supported as they are, and default values must be chosen by a bitmask.

The helper file already has a one-match regex helper, r2_Regex_find, which takes the input before the regex and searches from 0, and a TimeZone default helper. The parser and the Java outlines are being reworked, and its calls need three more operations. These are findAll with the input first, getOrNull with the index before the list, and a joinToString that takes every optional argument plus a mask. I keep to that argument order and mask form, so the call sites stay as they are and are not rewritten to idiomatic Kotlin. Each helper just delegates to the standard function: findAll from start 0, and list.getOrNull(index), which returns null for a negative or too-large index.

For joinToString the mask decides the defaults. Bit 1 gives ", ", bits 2 and 4 give empty prefix and postfix, and bit 32 gives a null transform. Limit is always -1 and truncated is "...". If bit 1, 2 or 4 is clear but its argument is null, the !! throws. I accept that, because a clear bit means the caller passed the value. Tests should pin down that mask 1|2|4|32 produces a plain comma-separated join. They should check that an explicit separator, prefix and postfix are used when their bits are clear, that the transform is applied, and that getOrNull returns null out of range.